Preloading an interstitial through Dianview or CoolPad sends stats events before any show without the block ID given to preload, because that ID is only stored by a later show call. Dianview's "13" ready event can also be lost. Pre-show statistics should carry the preload's block ID and arrive before the first show.

Right now DianviewInterstitial's preload stores mActivity, mContext and mBlockId but never our own block ID. CoolPadInterstitial sets mOurBlockId only in show. Any event a listener sends between preload and the first show, such as the "14" and "13" codes the test waits for, therefore reports under an empty or stale ID. Dianview has a second gap. onAdReady only sets isCacheReady, and the next getStatusCode poll skips the "13" event because the flag is already true. So the ready event is never posted.

I'll store ourBlockId in mOurBlockId during preload on both platforms. CoolPad's show still overwrites the field, so later callbacks use the most recent preload or show ID, and I'll update that comment. For Dianview I'll post "13" from onAdReady, guarded by !isCacheReady so a repeat callback doesn't send a duplicate. The poll keeps skipping the event. I could make the poll send it instead, but that still depends on someone polling, and I want the event out even before any show. The test preloads both platforms with distinct block IDs and no show, then waits for one "14//block-d/Dianview" and one "13//block-c/CoolPad" event.